Tapping a tab on the center product detail screen before the product detail has loaded crashes the screen. The tab reads the page to load from a detail that is still null. Until the detail arrives, such a tap should do nothing. MarketTest should cover this case.

In MarketTest, next(activity, CenterProductDetailActivity.class) hands back a detail activity that the test then waits on until the name appears. So no tap is ever made in the window before the detail response is stored. CenterProductDetailActivity.onClick switches on the view id, and each tab loads a page named by detail. A tap in that window therefore hits a null detail. The activity is getting an early return in onClick while detail is null, which matches the guards going into the nearby and regular product detail screens.

To reach that window, the test needs to build the activity itself from the started intent, using started(activity, CenterProductDetailActivity.class). It should call only create(), not next(), which probably runs the full lifecycle and may let the response land first. It then clicks R.id.tv_product_ppjs straight away. The test should pin down that this click does not throw. After that, the existing waitUntil on the product name and the "1/3" picture count should still pass, which shows the screen loads normally afterwards.